The order calendar screen reads the stored user id through an old preferences helper in the uitls package. Other screens are moving to a single preferences utility. This screen should read "userid" the same way, so the login and seller checks see the value the rest of the app writes.

Right now FillOrderCalendarActivity gets the user id from PrefsUtils.getStringPref("userid", ""). An empty value sends the user to UserLoginActivity2, and a value equal to sellerId blocks ordering. The project is consolidating preference access onto uitls.SharedPrefs. According to the helper's own comment, the legacy common.util.PrefsUtils now delegates to SharedPrefs, which uses the same "config" file and encrypts userid/user_type. If this screen kept a separate reader, it could decode the id differently from how it is written. Then a logged-in user might look empty, or fail to match sellerId.

I am calling SharedPrefs.getStringPref directly with the same key and default. I am not routing through the common.util wrapper, because this class already imports from uitls. The branching stays the same. Other callers of the uitls PrefsUtils still need a look. A test should check three cases: a stored id written through SharedPrefs is read back, an empty id opens login, and an id equal to sellerId is refused.